Paying from the cashier breaks on several paths. When no pay channel can be created for an order, the app gets message 10091 with code 20001, but the loading dialog shown just before stays on screen. When the pay server reports an account change (6903 for charges, 6420 or 6421 for card bindings), the handlers crash instead of refreshing the cashier and posting 12000 (or 10095), because they misread the callback payload. These paths should refresh the cashier's account resources and bound cards, send the hub the expected message, and leave no dialog stuck on screen.

In startPayChannel, when payChannel is null, the code builds message 10091 with code 20001 and posts it. It never calls prograssBarDismiss, and the method's own comment admits the loading dialog stays up. The fix is to dismiss the dialog first on that branch and update the comment to say so. The HubFactory registration key also changes, probably because a key mismatch sent real orders down this no-channel path. That needs a separate check.

The account-change handlers treat the callback's data as if it were already a typed array. The code now reads data.length and data[0], so data is an array. It probably arrives as an Object[]. Casting that to String[] or Resource_Schema[] fails at runtime even when every element is a String. For 6903 the payload is not a resource array at all: data[0] is a QueryRsp, and the resources come from its getResrcList. For 6420 and 6421 the elements are the bindids. I could change every producer to build typed arrays, but the receiver is where the wrong assumption lives. Converting there with Arrays.copyOf(data, data.length, String[].class) keeps the callback signature unchanged. I apply the same conversion in both places that forward bindids: the 10095 path and the 12000 path. The comments there change to describe what data actually holds.

Edge cases: an empty data array gives an empty String[], and null elements copy through. A non-String element raises ArrayStoreException rather than ClassCastException, so callers still have to send strings. For 6903, data[0] has to be a QueryRsp. An empty array or a different first element still fails, so I should confirm the producer always sends one. The -1010 and other-code branches stay as they are.

The Robolectric test drives a balance payment (PayType 5) through SDKMain against the pay-server stub and records what reaches the hub's handler. It should check these cases. A 6903 result updates the cashier's resources and yields 12000. A 6420 or 6421 result updates the bound cards and yields 12000, or 10095 on the other path. When no channel can be created, the dialog is gone and 10091 with 20001 arrives.